The top bar in DrawerSheetOrTopBar takes its action icon color from an unclear constant, q_2.g, imported from q0. The code never says that this value means "unspecified". That meaning only matters because the bar falls back to the default action icon color when it sees it. Other files are moving to the standard Compose Color names. This file should name the color plainly so readers can follow the fallback, with the rendered colors left exactly as they are.

Right now the top bar reads the title and navigation icon colors from the ColorScheme's onSurface, but it sets actionIconColor from q_2.g. Each color then resolves against the cached defaultTopAppBarColorsCached. The container, scrolled container, navigation icon and title colors fall back when the value equals 16L. The action icon color keeps its own value only when it differs from 16L, and otherwise uses defaults.actionIconContentColor. The comment already says the action color may be unspecified and fall back. So q_2.g is probably the unspecified sentinel, and the opaque name hides that.

I'll swap the q0.q_2 import for androidx.compose.ui.graphics.Color and use Color.Unspecified. I'll also reword the comment so it names Color.Unspecified as the source. This matches the other files, which are moving from q_2, graphics.Color or ColorValues to Color.Black and Color.Unspecified. I'd rather use the real Compose constant than add a local alias or a named field, because the shared name is what makes the code readable across files. The main thing to check is that Color.Unspecified has the same packed value as q_2.g, and that this value is what the 16L comparison catches. Otherwise the action icon would take a literal color and stop falling back to the default.

Other users of q_2 elsewhere in the project probably need the same swap, and I should look for them. A test should render the bar and check that the action icon gets the default actionIconContentColor. It should also check that the title and navigation icon still take onSurface.